Logging in as a user who has no houses crashes the app, and so does opening the app again with that user remembered. Such users should reach the main screen without a current house, and the home screen should still load without a cell. A test should cover both paths.

Today AppContext takes the first entry of user.rhUserHouseList both when it sets the user after login and in preservationUserInfor. A comment there already admits that an empty list throws. So a user with no houses fails on login and again when the saved account is fetched on the next launch. Even if that were caught, MainFragment reads appContext.userHouse.cellId for the ad request and would hit a null. I'll treat a null or empty list as "no current house" and set userHouse to null in both places. Then I'll send cellId only when a house exists, rather than making up a placeholder house.

While in the login path I also notice that registerMessage is a shared field. It gets reassigned here even though the startup registration's message may still be unsent, and a message can be sent only once. So each registration should get its own local Message. The new test adds a user with no house fields and logs in, expecting MainActivity with a null userHouse. It then relaunches LoginActivity, expecting MainActivity again, the nickname kept, and userHouse still null.